Buying a product from the product details screen records the order and shows the success screen as soon as Buy is pressed, before the wallet payment has been answered. If the server refuses the payment, for example because the balance was spent elsewhere after it was displayed, or if the network call fails, the user still gets an order and a success message, and the real reason is never shown. Orders should be saved only after the payment is accepted. Refusals should show the server's message, and network failures should show an error. Buy should not proceed when no balance or total is known.

Right now the purchase path checks `AppUtils.isNetworkAvailable` and whether `walletBalance > totalAmount`. It then starts `SendMoneyTask` and calls `saveOrderAndPay()` on the very next line. The send-money request is asynchronous, so the order is written and the success screen opens whatever the server later says. The local balance comparison is the only gate, and that balance can be stale: it was fetched when the screen opened. The response handler compounds this. It parses the body with `JsonUtils.fromJson(responseStr, UserModel.class)` and casts the result to `APIResponseModel`, which looks wrong for a send-money reply. The refusal branch runs an empty Runnable, and `onFailure` is empty, so a refused or failed payment is silent.

The fix is to move `saveOrderAndPay()` into the success branch of the send-money response, next to the existing "Successfully topped up" toast. The order and the success screen then depend on the server accepting the payment. I keep the `return` in the buy path so the failure intent below it still isn't reached when the request has gone out. I prefer this to re-fetching the balance before paying. The server is the only authority on whether the money moved, and a second round trip would still race. I also parse the reply as `APIResponseModel.class` so that `getMessage()` and the status come from the right type.

For refusals, the empty Runnable should toast the server's `message`. That way a stale balance surfaces as whatever the server returns, presumably something like "Insufficient balance". For transport failures, `onFailure` should post a "Network error, please try again" toast through `runOnUiThread`, because the callback probably runs off the main thread. The balance fetch needs the same treatment. Its `onFailure` is empty too, so it should show the same network-error toast. Its `onResponse` only checks `getStatus() == 0`, so I add `response.isSuccessful()` first. An HTTP error then doesn't get treated as a balance.

If the balance fetch fails, `walletBalance` and probably `totalAmount` stay null. The Buy button's click handler only rejects a quantity of "0", so it would go on to compare null Doubles. I extend that guard to also reject a null `totalAmount` or `walletBalance`, reusing the existing "Please resolve topup errors and try again" toast rather than inventing new wording.

A test should cover three cases. First, show a balance, spend most of the wallet through a separate SendMoney call, then press Buy. It should see the server's refusal toast, no started activity, and no "Order" node. Second, point the API at an unreachable address and press Buy again. It should see the network-error toast and still no order or next activity. Third, open a fresh details screen while the API is unreachable. It should wait for the balance fetch's network-error toast, then press Buy and get the "resolve topup errors" toast. The existing happy-path test should now expect the success screen to open only after the payment reply, with the order saved and the balance reduced.